The settings popup for normal camera settings no longer compiles against the current shared libraries. The logger, the view-model package and the language manager have changed name or shape, so the popup still points at the old ones. It should build again and still reapply the saved app language after its photo window first lays out.

Right now `NormalSettingPopWindow` imports `Logger` from `logger`, imports `NormalSetViewModel` from the lowercase `viewmode` package, and calls `LanguageManager.getInstance().applyLanguage(...)` inside a global-layout listener. That listener removes itself on the first layout, reads the stored language with `getLanguage`, and applies it to the parent's context. The neighbouring popups and helpers are moving to `logging.Logger` and the `com.pelbero.obsbot.start.viewMode` package, so this file has to follow them. I'm doing a straight reference update, not adding adapters or aliases for the old names, because every sibling file is being pointed at the same targets.

I also have to switch the language call to `setLanguage`. I should still confirm that it takes a context and a language string and has the same effect as `applyLanguage`. The listener has to keep removing itself before it applies the language, so this still happens only once. The other imports and the rest of the logic stay as they are. A compile of the module is the main check. After that, a quick manual look that the popup still shows the chosen language would confirm `setLanguage` behaves as expected.